On first launch, the splash screen copies the bundled database into place in the background, so the next screen can open before the copy finishes and find a missing or half-written a_local.db. A failed copy also leaves a truncated file, and later launches never retry. The database should be complete before the app moves on, and a failed copy should be retried on the next start.

Right now copydb wraps its work in a new Thread and calls start(), so the check in SplashActivity (copy only when a_local.db does not exist) returns at once. The code that follows may go on to launch the next screen while the asset a_local.png is still being written in 1024-byte chunks. The catch block only prints the stack trace. A partial file therefore stays on disk, and the exists() check skips the copy on every later start. I make the copy synchronous by calling run() on the Runnable directly instead of starting a thread, which keeps the structure small. This probably runs on a thread that can afford it, but I still need to check which thread calls copydb, because blocking the UI thread on a large asset could be a problem.

On any exception I delete dbpath/a_local.db so the next launch tries again. I also update both comments to match. A test should check that the file is complete once copydb returns, and that a simulated copy failure leaves no a_local.db behind.